The exit-confirmation dialog's Yes and No click handlers use the meaningless parameter names arg0 and arg1, which makes the handlers harder to read and maintain. They should carry descriptive names that say what each argument is, and the dialog's behaviour should stay exactly as it is.

In MainActivity, the confirmation dialog gets two DialogInterface.OnClickListener instances. The Yes listener dismisses the dialog and then calls exit(). The No listener dismisses the dialog and, when status is true, restarts looping audio through mySound.playLoopResource(mySound.loopResourceID). Both onClick methods name their parameters arg0 and arg1, so a reader has to recall the callback signature to know that the first is the dialog and the second is the button identifier.

I'm renaming them to dialogInterface and which, which matches the usual Android naming for this callback. Each listener only uses the first parameter, in its dismiss() call, so that reference is the one other thing to update. The method signatures and types stay the same, so the @Override still applies. No other files need to change. This is a pure rename, so no new test is needed. A quick manual check should confirm that Yes still dismisses and exits, and No still dismisses and resumes the loop when status is true.